The wallet test suite has no coverage for the red packet money tree. Nothing checks the full flow a user goes through from the Me tab. That flow is opening the red packet screen and seeing the balance, withdrawing to the bound bank card, moving money into the account balance, and sending a group red packet. It also includes opening the "received" history and drilling into a single packet's details. Regressions in any of these screens or in the server-side balance updates would go unnoticed. I want one end-to-end test that walks this whole path and asserts both what the screens show and the resulting account amounts.

The existing WalletTest already drives the Me tab, follows activities with a next helper, reads text with Ui.text, and checks server state through server.user("demo"). The points recharge test ends by asserting "1700" points. The red packet area, reached via ll_person_yqs into RedpacketActivity, has no test. I will reuse the same building blocks so the new test reads like its neighbours.

The flow has two transfer entries, button1 and button2. Both land on RedpacketTXActivity, where the amount goes into tv_moneys, tv_aset_out opens a confirmation dialog, and its commit button finishes the action. Because that sequence repeats, I will put it in a small private confirm helper. It sets the text, clicks, presses commit on ShadowDialog.getLatestDialog(), and calls Ui.settle(). That matches how recharge is already factored as a helper.

The assertions need to pin down concrete effects. The tree screen should show ￥12.50. The withdrawal screen should show the card suffix "尾号2222". After withdrawing 5 and moving 2, hongbao_amount should be 5.50 and aigo_money 2502.00, so the fixture's starting account balance is presumably 2500, which I should confirm against the server seed. I also check that a successful withdrawal reaches RedpacketTXSuccessActivity. For sending, btn_red_open shows a dialog, btn_red_group opens RedpacketFillActivity, and 2 packets totalling 4 go in. Then I expect the toast "红包已发出" and hongbao_amount 1.50. That checks the amount is deducted as a total, not per packet.

The received history is reached through a popup menu on header_title_right_linear. I get the latest PopupWindow from the application shadow, find the s_lv list, and click item 2's text view. That position is fragile, so I should confirm it is the "received" entry. In RedPacketDetailActivity, the first row should read "领到12.50元". Clicking it should open RedPacketDetilInfoActivity with the greeting "恭喜发财" and "已领取1/3个". These values depend on seeded server data, so I need to verify the seed matches before relying on them. No production code changes are needed.